The daily sentence card keeps its typed parameters in a field called params2. The news card does the same with a field called params3. The numbers say nothing about what the fields hold. A reader has to trace the cast in setParams to learn that params2 is the DailySentenceParams for this card. This makes bindData, the praise handling and the share reporting harder to read and easy to confuse with the inherited params. The field should get a name that says what it is. Behaviour must stay exactly the same: binding, praise, progress and the stats reporting all keep working as they do today.

In DailySentenceCard, setParams calls super.setParams and then casts the incoming Params into a package-private field named params2. It also calls resetExtraMap on that field. bindOnMainThread assigns the same field before delegating to super. Everything else in the card reads from params2. bindData uses it to pick the wps or ciba branch and to fill the texts. The praise click handler uses it for the id comparison, the prefs key, the extras loop, the background praise() call and the "like" report. getSavedPraiseId and updatePraiseIcon use it as well, and so does the share listener's report. The numeric suffix is the only thing that tells it apart from the base-class params, and it says nothing about the type. WpsNewsCard has the same pattern with params3.

This is a pure rename. I'm calling the field sentenceParams here and newsParams in the news card, because each name says which kind of params the card holds. I could drop the field and cast the inherited params at each use instead. That would scatter casts through bindData and the click handlers. It would also change the timing that bindOnMainThread depends on, because the field is assigned before super.bindOnMainThread. The existing comment there relies on that ordering, so I keep the field and only change its name. I'll reword that comment to use the new name so it still reads correctly.

The visibility stays package-private and the type stays DailySentenceParams. Every read and write moves to the new name. That covers the anonymous Runnable inside the praise handler, which captures the outer field rather than a local, so it keeps seeing whatever was most recently bound. The cast in setParams and bindOnMainThread still throws ClassCastException for the wrong type. I'm not touching that, and the existing comment on setParams stays accurate.

Because params2 has no private modifier, other classes in the package could reference it. Before I finish I need to search the project for any access to DailySentenceCard's params2 from outside the class, and rename those too. params3 in WpsNewsCard is private, so its rename is contained to that class. Its class Javadoc also mentions params3.mNews, so I'll update that to match.

Nothing here should change observable behaviour. The isWpsCard branch still picks between the "wpsen"/"wpscn" keys and the "en"/"cn" keys. The empty-English check still controls progress. The prefs key is still "praise" plus "wps" or "ciba". The duplicate-praise early return still compares against the saved id. The compiler will catch any missed rename inside the class. The real risk is only a same-package reference elsewhere.

For tests, I want behaviour pinned rather than names. Binding a wps card should set the three text fields from the wps keys. Binding a non-wps card with an empty "en" should keep the existing progress behaviour. Tapping praise twice on the same id should show the toast and leave the praise count unchanged the second time. Rebinding through bindOnMainThread with a different params object should make getSavedPraiseId and updatePraiseIcon use the new object's wps flag and id. If those pass as they did before the rename, the refactor is sound.